On the purchase records screen, when it is opened from anywhere other than home, it shows postpaid payments. Picking a custom month range, or pressing the clear button, still fetches bundle orders instead. So the list switches to the wrong kind of record as soon as the user filters or clears. A range pick or a clear should query payments for the chosen or current months, the same way a pull-to-refresh does. The home entry should keep showing bundle orders.

Today the clear handler resets startNum to 0, empties time1 and time2, and calls ApiClient.searchOrders with buildRequestJson(). Its own comment says this always goes to the bundle endpoint, whatever the location. The range handler does the same. Once time2 is picked, it parses "yyyy-MM" into endDate through CalendarUtils.getLastDayOfMonth and then calls searchOrders. Neither handler looks at location. For non-home entries, the refresh path probably queries the postpaid payment endpoint, so these two paths are the odd ones out.

The simplest fix that avoids duplicating the payment request is to branch on location in both handlers. If location is not "home", I call onRefresh() and return after the state has been set up: the offset and fields cleared, or endDate recomputed. onRefresh already knows how to query payments using selectedMonth and endDate. I could copy the payment request into each handler instead, but that would be a third copy to keep in sync. I still need to check that onRefresh reads selectedMonth and endDate rather than recomputing them, and that it resets paging on its own. The home path stays exactly as it is. The field comments on selectedMonth and endDate need updating, because a picked range's start and end now set them. The clear handler's comment needs updating too.

A test should run in a non-home context. It should pick a start and end month, expect the payment rows, then press the clear button. It should wait for the adapter to be replaced, and then assert that the payment endpoint served the requests and the bundle endpoint did not.